The poster choose popup no longer builds. The level-category view model's paging call and the shared `getString`/`showCmsError` helpers have changed, so the popup's references to them are broken. It should compile again and still load the art products of the chosen folder, with refresh and paging working as before.

Right now the popup calls `requestNetGetArtProductsPageList(isRefresh, folderId = ...)` with a named `folderId` argument. Parameters are being renamed in several places: `keyWord` becomes `keyword` in the plan page list, and `PopChooseBean` takes `title` instead of `name`. So this call probably has to use `categoryId` now, because a named argument that no longer matches is a compile error. I keep the named form instead of switching to a positional one. A positional argument could quietly bind to a different parameter if the order differs. The value stays `folderId.toString()`, which is still worth checking: the backend should treat a folder id sent as a category id the same way.

The `getString` and `showCmsError` helpers now resolve from a package named `unnamed`, and why it is named that way is unclear. So apart from that call, only the two imports change, and the rest of the file stays as is. A test should confirm that both refresh and load-more send the selected folder's id in the category field. It should also confirm that failures still reach `showCmsError`.